The search serializers and model classes call an opaque helper, l8.e_2, for parameter null checks (i) and value equality (c). That makes them hard to read and ties them to a class whose purpose isn't clear from its name. CategorySearchSerializer and its sibling serializers and models in the search package should use the standard Kotlin runtime checks for these two jobs. Behaviour must stay the same: the same null checks, and the same default-skipping when encoding.

Right now CategorySearchSerializer.a calls l8.e_2.i on the decoder, and c does the same on the encoder and the value. Encoding skips a field when output.m(desc) is false and the field equals a fresh default. Here that means summary against a new RouteSummary and results against a new ArrayList, compared with l8.e_2.c. The comment above those checks also names l8.e_2.c. From how it is used, i is probably a non-null parameter assertion with a name label and c a null-tolerant equals, but I should confirm that in its body before relying on it.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the recognisable forms of these two operations. I'm not inlining Objects.equals or hand-written null checks. Those would drift from the surrounding Kotlin-style code, and the exception type and message for a null parameter might change. Intrinsics keeps the "decoder", "encoder" and "value" labels. areEqual handles a null summary or results on either side, and list equality still goes through ArrayList.equals. I'll update the comment so it names areEqual.

The same swap has to happen everywhere the package uses these helpers. That includes ResultsSerializer, EntryPointSerializer and ViewportSerializer, plus the equals methods in Position, EntryPoint, TopLeftPoint and BtmRightPoint. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should check two things. First, a CategorySearch with a default summary and an empty results list writes neither element unless output.m(desc) is true, and a non-default one writes both. Second, a null encoder or value still throws.